The video activity compares against bare numbers in two places. The file chooser mode is checked against the literal 1, with a comment explaining that this means "open multiple". The SDK version is checked against the literal 21. These magic numbers are hard to read and easy to get wrong. Both checks should be written against the platform's named constants, and the behaviour should stay exactly the same.

In onShowFileChooser, the code builds an ACTION_PICK image intent. It sets EXTRA_ALLOW_MULTIPLE only when fileChooserParams is non-null and getMode() equals 1, and a comment explains that 1 is MODE_OPEN_MULTIPLE. In onResume, immersive system UI flags are applied when Build.VERSION.SDK_INT is greater than 21. In both places the meaning lives only in a comment or in the reader's memory. The fix is to use FileChooserParams.MODE_OPEN_MULTIPLE and Build.VERSION_CODES.LOLLIPOP directly. Then the comment about mode 1 becomes redundant and can go.

I keep the comparison operators exactly as they are. In particular the strict greater-than stays, so API 21 itself still falls outside the branch. The nearby comment talks about "needs API 21", which suggests greater-or-equal may have been intended. That is a separate behavioural question, and this change should not silently alter which devices get immersive mode. Because the constants equal the old literals, there is nothing new to test. An existing check should still confirm that multi-select is requested only for the open-multiple mode. Other files may carry similar literals and probably deserve the same treatment.